BillDetailVo exposes getters for remaining quantity and model-number rate, plus a setter for the original goods code, that production code does not appear to read. The unit-conversion tests depend on them, which keeps dead API alive. Drop that surface and keep the tests focused on observable conversion results.

Today the unit-conversion tests call setUnitConversion with the flag set to true. They then check quantity and price, and also read back getRemainQuantity ("24") and getModelnumrate ("12", or null in the second case). As far as I can tell, those getters exist mainly so the tests can read them, though I still need to check that no other caller uses them. I am removing getRemainQuantity, getModelnumrate and setOriGoodsCode from BillDetailVo. Keeping them only for tests would shape the value object around its tests, so I am not taking that route.

The setters for remainQuantity and modelnumrate stay, so setUnitConversion can still fill those fields. In this test class I will keep only the quantity and price assertions ("24"/"10" and "2"/"120") and drop the assertNull import that is no longer used. Remaining quantity is better pinned at the merge level. There, the workbench test can merge with mergeBillDetail true and assert that the merged row's remainvalidnum is 2 and that there is a single row.